The codebase has two string helpers, utils.StringUtils and utils.StringUtils2, and call sites use both for the same empty-string check. Some files even import both. Every caller, including the notch-detection code in LiuhaiScreen, should use the single StringUtils helper so there is one place to maintain.

In LiuhaiScreen, the path below API 28 reads Build.MANUFACTURER and calls StringUtils2.isEmpty on it. An empty value returns false before any vendor probe runs. The same StringUtils2.isEmpty pattern appears in AuditCmd, CityDb, LotteryItem, StayNotify, MainActivity, the zodiac activities and ConstellationFragment. Several of those already import utils.StringUtils for isNotEmpty, so the duplicate class adds nothing but confusion. I move every caller to StringUtils.isEmpty rather than the other way round, because StringUtils is the one already used more widely, for example for isNotEmpty.

The change is only safe if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. A null MANUFACTURER, a null SP_ZODIAC_NAME or a null timeType must still count as empty. I still need to check that. The other files not shown need the same switch before StringUtils2 can be dropped. A test should pin down that hasNotch-style detection returns false for an empty or null manufacturer, and that StringUtils.isEmpty returns true for null and "".